The smoke test that launches the app through PolicyActivity and SplashActivity into MainActivity, and checks that both pages resume, no longer reflects real behaviour. Under Robolectric nothing binds ExtraVolumeService, so the fragments never get a service. The test should run with the real service connected, as on a device, so it exercises the code paths users actually hit.

The test starts from the launcher intent, checks that PolicyActivity is the entry point, and walks through to MainActivity. The fragments probably call bindService for ExtraVolumeService and do their work in onServiceConnected. Robolectric does not start or bind services on its own, so the connection either never arrives or carries no usable binder. The fragments then sit in their unbound state, and the test passes without touching the service-backed logic. I can build the real ExtraVolumeService with Robolectric.buildService(...).create() and register its onBind binder with the application shadow through setComponentNameAndServiceForBindService. The ComponentName must match the one the fragments bind to. That way the fragments get a real binder back. A hand-made fake binder would drift from the real service.

This has to happen before any activity is built. Otherwise an early bindService call would see no mapping. The StartExample screenshot walkthrough needs the same setup, so it gets the same lines. Once the fragments are bound, the test should still reach MainActivity with both pages resumed.